The account tests don't exercise the screens the way a person does. They call `performClick()` on views, tick the agreement checkbox with `setChecked(true)`, and on the login screen they skip the WeChat/QQ icon row entirely by calling the activity's `onWechatClick`, `onAgreeClick` and `onQqClick` directly. So a button that is hidden, has no size, or isn't wired to touch input would still pass. I want every step in these tests to go through real touch input on the view a user would actually touch, so the suite catches broken interaction paths.

Today the tests drive the UI in three ways. Most steps call `performClick()`, which only runs the view's click listener. The agreement checkbox is set with `setChecked(true)`. The login test calls `LoginActivity`'s handler methods by name. None of these care whether the view is shown, laid out, enabled, or reachable by a finger. A regression in layout or touch wiring would therefore go unnoticed, and that is exactly what these flows should protect.

The project already has a `tap` helper in `StandInTests` next to `waitFor` and `request`. I'll use it everywhere `performClick()` appears in this file:
- `sendCode`
- `clickText`, which handles popup rows and dialog buttons
- the login sheet and dialog buttons
- profile, crop and business card steps

`clickText` used to return `performClick`'s result. I'll make it call `tap` and then return true once the matching text view is found. The caller still asserts on that result, which now means "found and tapped". Other test files, such as `LoginJobsTest` and `OverseasJobsTest`, probably move the same way so the suites stay consistent.

The checkbox needs care. Replacing `setChecked(true)` with a tap toggles it rather than forcing it on. This is only right because the agreement starts unticked, which is also what the WeChat step relies on when it expects the consent alert. If the default ever changes, the overseas login and the code-login helper would untick it, so the comment should say the tap ticks the agreement.

The WeChat/QQ row is the hard part. `ThirdAccountLayout` draws its icons and answers touches itself, so there are no child views to tap. I could keep calling the activity methods, but that defeats the point. Instead I'll add a small `touch(row, x)` helper:
- It idles the main looper for a frame.
- It asserts the row is shown and has non-zero width and height, which guards against touching a view that was never laid out.
- It dispatches `ACTION_DOWN` and `ACTION_UP` at x, with y at `getHeight() - 1`.
- It idles again.

Touching near the bottom edge assumes the icons reach the bottom of the row. I should confirm that against the layout's hit-testing.

For the x positions, QQ sits in the middle, so half the row width works. WeChat is to its left. I'll place that touch at the centre minus `DisplayUtils.dpToPx(56)` minus half an icon width. The icon width comes from decoding `login_icon_qq` with `BitmapFactory`. This mirrors how I understand the layout spaces its icons, but the 56dp gap needs to be checked against `ThirdAccountLayout`'s drawing code. If the spacing or icon set changes, the test will touch the wrong spot and fail loudly rather than silently.

The agree step becomes a tap on `txt_agree_and_use` instead of `onAgreeClick`.

The assertions stay as they are, and that is what the test pins down:
- Touching WeChat before agreeing shows `customv_privacy_alert`.
- Agreeing then leads to a toast containing "not available".
- Touching QQ gives `please_install_qq`.
- The user stays logged out and the screen doesn't finish.

The other flows keep their outcome checks (login, visitor, password reset, phone bind, profile save, brand reset). Now they also prove each control is reachable by touch.